The test code has two separate ways of collecting the texts a user sees. One reads a whole screen, the other reads a single list row. They should share one definition, so that a screen and a row are always read by the same rule and cannot drift apart.

This file has a top-level internal `texts(view)`. It returns an empty list for a null or not-VISIBLE view, keeps a TextView's text if it is not blank, recurses through the children of a ViewGroup, and returns nothing for any other view. `row()` uses it after scrolling the RecyclerView and idling the main looper. `AppTest.texts(activity)` does the same walk over the decor view in its own nested `walk` function. The rules match today, but they are written out twice, so they can drift apart.

I'm moving the recursive view version into `AppTest` as an overload, `texts(view: View?)`. The activity version becomes a one-liner that delegates to it with the decor view, and this file's helper goes away. `row()` then calls `AppTest.texts`. I'm keeping the nullable parameter because `findViewHolderForAdapterPosition` can return null. Any other callers of the old top-level `texts` probably need the same change. Existing screen and row assertions should pass unchanged, which pins down the shared behaviour. The key cases are hidden views and blank text being skipped.